The server-snippets test for the home page sometimes checks the wrong popup. Home pages opened by earlier tests still react to the app's location updates and can open their own "Is this your delivery location?" dialog. The test should check only the dialog of the home it drives, so it passes whatever ran before it.

Right now, after `locate(22.60, 88.40)` and `home.requestLocation(true)`, the test waits for `ShadowDialog.getLatestDialog()` to be showing and then asserts on that dialog. The trouble is that homes created by earlier tests probably still listen to the app-wide location. They can put up their own confirmation dialogs, and the latest one may not belong to `home`. The assertions on `R.id.popup_title` would then read another page's popup. Tearing down those older homes would mean cleanup in other tests. So I'll filter here instead: out of `ShadowDialog.getShownDialogs()`, keep the last dialog that is showing and whose context, once unwrapped through the `ContextWrapper.baseContext` chain, is `home`. Walking the chain matters because a dialog's context is usually a themed wrapper, not the activity itself.

The wait becomes "a matching dialog exists", and the dialog is taken from that same lookup. The title and text checks stay as they are. The ZPL page test has a similar leak through the shared live data and needs its own fix. The test should pin down that the dialog it checks belongs to this home, even when other homes' dialogs are showing too.